The flow component's pay button should pay for a card the same way the rest of the SDK does. Today the session holder keeps its own card payment path. It builds the payment session request by hand after the card form returns a token. The card component gets no logger, and its insight events carry no session details. The form never learns the flow's payment state and is not reset when a token request fails. The wanted outcome is that paying from the flow goes through the standard submit handling, the card form logs under the same mobile session as the logger, and a failed attempt leaves the form ready to retry.

Right now `InternalCheckoutComponents` wires the card component with `CardTokenizeApi` and the public key. Its `onTokenized` callback goes to a private `submitCardPayment`. That function calls `onSubmit`, stops if `handleTap` returns false, and sets the state to `InProgress`. It then builds a `PayPaymentSessionRequest.Card` itself: the token's BIN, a preferred scheme read from the form's `PaymentStateManager` (ignored when it is `UNKNOWN`), the store-for-future-use consent, and a hard-coded internal platform tag. Finally it calls `pay`. The `FlowComponent` is handed no submit handler at all. So the flow's button sits outside the shared stored-card/new-card submit path, with its risk manager and app identifier. The logger gets a fresh random UUID that nothing else knows.

The card component is moving to a pay-button model. That model uses a `PayButtonViewModel` plus an operation manager and `TokenRepositoryImpl`, over a `NetworkApiClient`. It reports tokens through a `TokenizationResultHandler` that carries a `saveCard` flag. It needs the current `paymentState`, a `PaymentStateWriter`, a reset lambda, a `Logger`, `LogDetails` and a scope. So the holder has to supply all of those instead of owning the payment request.

I could keep `submitCardPayment` and adapt it to the new result type. But that would leave two places deciding how a token becomes a pay request, and the flow's button would still bypass the handler. Instead, `onTokenized` hands the result to `TokenSubmitLambda`, passing the holder, the `saveCard` flag, the card component and the callback, and runs it on `coroutineScope`. I still need to check that it reproduces everything `submitCardPayment` did: the `onSubmit` and `handleTap` gating, the `InProgress` state, the BIN, the non-`UNKNOWN` preferred scheme, the consent, and the platform tag. The flow's button gets a `StoredCardSubmitHandler` built by `StoredCardSubmitHandlerFactory` with `PaymentButtonAction.PAYMENT`. The factory routes payment through `submitComponentPayment` and resets with `updatePaymentState(Default, method)`. That handler is passed to `FlowComponent`, whose constructor has to accept it.

I also need one `mobileSessionId` field. The logger uses it in place of its inline UUID, and `LogDetailsImpl` uses it together with the session ID and the card method name, so events from both line up. A single `PaymentStateWriterImpl` wrapping `updatePaymentState` is shared by the card component and the submit handler, so both write the one flow state.

There are two initialisation hazards. The card component's `onTokenized` refers back to `cardComponent`, and the submit handler takes `{ cardComponent }` suppliers. Both are lambdas resolved after the lazy values exist, so there is no recursive init, as long as nothing calls them during construction. `updatePaymentState` ignores the method name, so resetting with the card's name or with the handler's argument makes no difference to the flow. The unused imports for the request models, `CardScheme` and `TokenDetailsResponse` go away.

Tests should cover these cases:
- A valid card submitted from the flow's button produces a token request, then a pay request that still carries the BIN, the chosen scheme and the consent.
- An approved answer reaches `onSuccess`, and a declined answer or failed request reaches `onError`.
- A `handleTap` that returns false prevents payment.
- A failed token request returns the state to `Default` and reports the error.
- The logger and the card's log details share one mobile session ID.